When a request message is parsed, one bad entry in its "parameters" array breaks the whole request. The entry might be malformed, missing "clazz", or name a class that cannot be built. The good parameters should still be read. A single broken entry should not lose all the others.

RqstMsg reads the "parameters" array and loops over it. For each entry it casts the element to a JSONObject and reads "clazz". It builds a MobileMsg through JSONUtil.convertToBean, calls toObject on it, and appends it to getParameters(). Any exception along the way leaves the loop, and whatever catches it above never sees the later parameters. That exception might be a failed cast, a missing key, or a failure in convertToBean or toObject. The cause is that the failure is scoped to the whole array rather than to one element.

I want the try/catch inside the loop body, around one element. That way a failure skips only that element and the loop goes on. I log it with printStackTrace for now.

A test should feed an array with a good entry, then one missing "clazz", then another good entry. It should assert that both good ones land in getParameters() in order. The array null/length guard stays as it is.